When a user who is already logged in opens the app, the login screen always sends them to the main screen, even if they have not joined a company. They should go where a fresh login would send them: the main screen with a company, the pending-application page if their application is under review, otherwise the complete-your-details page.

Right now `onCreate` in MobileLoginActivity checks `mUserHelper.isLogin()` and unconditionally starts MainActivity, then finishes. A user without a company lands in the main screen, where they don't belong. I want the same routing a successful login applies. So I read the stored `GroupUserTo` from `mUserHelper.getGroupUserTo()` and pick MainActivity if `getGroupTo()` is non-null. Otherwise I pick ApplyActivity if `isGroupReview()` is true, and PerfectInformationActivity if not. I probably assume the stored user is non-null whenever `isLogin()` is true, and that is worth a check.

ApplyActivity expects a `GroupApplyJoinTo` extra that this path has no way of giving. So ApplyActivity has to fetch the in-review application itself, through `GroupApi.getInReviewApply` with the user's sid, when no extra arrives. Tests should pin down all three targets. They should also check that ApplyActivity, opened without the extra, fills in the name, company, role and project text from the server.